The test for how the scripts executor handles incoming events only checks that response events such as steps and alert reach the screen, with consecutive steps bundled into one. It never sends an openDocument event, so nothing checks that openDocument is routed to the open-document script rather than to the screen. I want the same test to cover openDocument and confirm that its script actually starts, so a routing regression gets caught.

Today `responseEventsGoToTheScreenWithSeveralStepsBundled` feeds `handleEvents` two steps events and an alert, idles the main looper, and compares what the screen targets received. I am adding an openDocument event with an id to the same batch. It should not reach the screen. It should start the open-document script flow, which probably runs off the main looper. So idling the looper is not enough, and I need some signal that the flow ran.

The executor logs under the message "AppScriptsExecutor - executeAppScriptFlow" when that flow ends with an error. Here the flow's node post stops at the hidden URL builder, which probably cannot work under Robolectric. I will plant a `LogRegistry.Tree` that records the throwable for that message. Because the log can come from another thread, the records go into a `CopyOnWriteArrayList`. Then I `waitFor` the list to be non-empty and remove the tree. Finally I check that exactly one entry arrived and that it is an `ArrayIndexOutOfBoundsException`. That pins down that the script ran once and reached the URL builder, rather than failing earlier.

Removing the tree before the assertions keeps it from leaking into other tests. One edge: if `waitFor` throws on timeout, the tree stays registered, so a try/finally may be worth it. The existing screen assertion still has to prove that openDocument never shows up in the screen's list. I also need to check that `assertTrue` is already imported.